When a subscription purchase finishes or is abandoned, there is no way to clear the saved subscription process data. The stale entry stays in preferences and is read back later as if a purchase were still in progress. Callers need to be able to reset it to "no data".

Right now updateSubscriptionProcessData in PreferencesDataRepository takes a non-null SubscriptionProcessDataDto. It serialises that with gsonConverter.toJson and writes the string under PreferenceKeys.SUBSCRIPTION_PROCESS_DATA. The only way to change the stored value is to overwrite it with another DTO, so a finished or abandoned purchase leaves its data behind. I could add a separate clear method that removes the key. But making the parameter nullable on both the PreferencesRepository interface and this implementation keeps a single write path. Gson serialises null as the JSON literal "null", and the same converter should parse that back to null. So the existing toJson-and-store code works unchanged, and I only need to widen the type and update the comment.

I still need to check that SubscriptionProcessDataCollector really maps the stored "null" to a null DTO and does not throw or build an empty object. I also need to check that every other implementation and fake of PreferencesRepository takes the nullable parameter. A test should store a DTO, then store null, and confirm the collector reports null. A second test should confirm that a non-null DTO still round-trips intact.